The animation cache class stores its half sizes and hit sizes swapped. The field called halfWidth holds half the frame height, halfHeight holds half the width, and the hit sizes follow the same swap. Every caller has to know this: drawing subtracts halfHeight from x, and collision code passes "hit height" as the x extent. A comment is the only warning. It is easy to get wrong and hard to review. I want the names and getters to mean what they say, with drawing, anchoring and collision results exactly as they are now.

In `computeBounds`, a static frame or the first frame of a sequence gives `halfWidth` the frame's height / 2 and `halfHeight` its width / 2. The hit sizes are each 80% of those, computed as `(x << 3) / 10`. For layer-based animations, `hitWidth` comes from `getDistanceY` between the s0 and s1 markers and `hitHeight` from `getDistanceX`. The half sizes copy those values, and `anchorX` is built from `halfHeight` plus the horizontal s0 offset. So every field labelled "width" actually carries a vertical extent. `draw` compensates by offsetting x by `halfHeight` and y by `halfWidth`, and a comment admits the swap. The layout is internally consistent, but only because every consumer also swaps.

I could leave the fields alone and rename only the getters. That would keep a mismatch inside the class, and `draw` and the anchor code would still read backwards. Instead I'll make the data correct at the source. `halfWidth` and `hitWidth` take the width or X distance, `halfHeight` and `hitHeight` take the height or Y distance. `anchorX` becomes `halfWidth` plus the horizontal offset and `anchorY` becomes `halfHeight` plus the vertical one, and `draw` subtracts `halfWidth` from x and `halfHeight` from y. The values in the anchors and the draw position stay the same; only the names line up. I'll drop the apology comment and keep the 80% comment, since it is still accurate. While I'm there, I'll order the fields and getters height-then-width and width-then-height consistently. That is cosmetic.

The getters now return different numbers than before, so every caller that depended on the swap has to flip to keep its behaviour. In the game scene, `rectsOverlap` for projectile pairs, `rackHitBy`, `actorsOverlap` and `actorHitBy` all pass hit height as the x extent today. They should pass `getHitWidth()` for x and `getHitHeight()` for y, and their comments should say so. The projectile's hit getters just forward to the animation, so they need no logic change. Its comment referencing `getHitHeight` as the null-tolerant one should name `getHitWidth`, to stay consistent with the new ordering. The player ship copies the animation's half sizes into its own fields after `update`. To keep its values identical, it has to read `getHalfHeight()` where it read `getHalfWidth()` and vice versa. That preserves current behaviour. Whether the ship's own width and height naming is right is a separate question that still needs a look. Other users of these getters elsewhere in the project also need checking, because any call left unflipped will quietly transpose a box.

The edge cases follow the existing branches. When there is no static frame, no sequence and no layer, nothing is assigned and the fields keep their defaults, as before. A static frame whose atlas entry is null falls through to the other branches unchanged. For square frames the swap was invisible, so any bug from a missed caller will only show on non-square sprites.

A test should pin this down with a static frame of distinct width W and height H. It should check that `getHalfWidth()` is W/2, `getHalfHeight()` is H/2, and each hit value is its half scaled by 8/10. For a layer animation, `getHitWidth()` should match the X distance between s0 and s1, halved. `draw` should place the frame at x minus W/2, y minus H/2. Collision results for a tall, narrow projectile against a wide, short enemy should be identical before and after.